The party home activity list is moving from the generic ActivityListAdapter to an adapter dedicated to that screen. The shared item click listener still casts its target to the old adapter type. Once the fragment passes the new adapter, tapping an activity would throw a ClassCastException instead of opening the party room. Clicks on that list need to keep working.

PartyItemClickListener2 takes an untyped target and a kind. For kind 0 it casts target to PartyChatActivity. For any other kind it casts target to ActivityListAdapter, reads data[position] as an ActivityBean and routes to "/party/room". PartyHomeActivityFragment builds its list adapter and passes it with kind 1. When the fragment switches to PartyHomeActivityAdapter, that cast no longer matches and the click throws. The fix is to cast to PartyHomeActivityAdapter in the non-zero branch and to update the class comment so it describes the same contract. Making the listener generic over both adapters would be tidier, but kind already picks the cast and this stays a narrow change.

Other non-zero callers that still pass an ActivityListAdapter would start throwing, so I still need to check every place that uses PartyItemClickListener2. The fragment's calls to loadHomeActivities also become getHomeActivityList in the same change. A test should click an item with kind 1 on a PartyHomeActivityAdapter and check that it routes without a cast error.